Sharing an image that cannot be decoded fails the first time, but it leaves an empty JPEG next to it. A second attempt then treats that file as a finished conversion and shares it. Such a failure should leave no JPEG behind, so every retry fails the same way. Separately, the player used for short MP3 sounds should be released once playback ends instead of staying held.

Today `SaveBitmapJpg` decodes the path and hands the bitmap to `saveFile`. That method opens a `FileOutputStream` on the new name before anything is written. For an undecodable file the bitmap is null, so `compress` throws. The stream is never closed, and the empty catch leaves the zero-byte JPEG on disk. `ShareBitmap` probably only checks that the JPEG exists, so the next share takes that file as done. I'll close the stream in a finally inside `saveFile` and delete the new file in the catch. I could instead check for a null bitmap before opening the file. Deleting in the catch is broader, because it also covers a write that fails partway through. In the test, after `ShareBitmap` on bad.png returns null, I'll assert that bad.jpg does not exist.

For sound, the test already checks that the player is STARTED after `playMp3`. I'll idle the main looper for a second and expect the shadow player to reach END, meaning it was released after completion. The release-on-completion logic itself still needs a look in `IrSound`. The existing checks that exactly one irsound temp file stays in the cache, holding the same bytes, should keep passing.